When the shift detail screen loads shift data more than once, the timers from the earlier load keep running next to the new ones. Stale late-refresh ticks and countdowns overwrite the start-time view, and old timers pile up. Each load should leave exactly one active timer reflecting the current job status.

Right now, when the observer handles a job update with status 1, it either creates a new Timer on activity.refreshTimer, scheduled at a fixed rate after a 1000 ms delay (late shifts), or it starts a countdown stored in activity.countDownTimer. Its comment even says it never cancels the Timer. A second update just replaces the field, so the earlier timer keeps firing with no handle left to stop it. For any status other than 1 the timers from a previous status-1 load stay alive as well, even though that view is supposed to be hidden.

I cancel both fields, each guarded by a null check, just before the status branch. That way every path, status 1 or not, starts clean. It is simpler than cancelling only inside the branch that creates a new timer, which would leave the non-1 case running stale tasks. I also trim the comment that claims the observer never cancels. Whether the activity cancels these timers itself, for example when it is destroyed, still needs a look. A test should deliver two updates in a row and check that only one timer is active afterwards, and that a change to a status other than 1 stops the existing timers.